The app crashes with a NullPointerException when a GNSS fix is processed or when a user measures a line length or a polygon's perimeter and area, if no coordinate translator has been set up yet. This happens, for example, before a coordinate system is configured for the workspace. These paths should tolerate a missing translator. A GNSS fix should pass through unchanged, as it already does when there is no projection. Measurements should still return a result, treating the coordinates as not latitude/longitude, and not take the app down.

Three places in AndroidGeoOperator reach into `CoordinatesManager_.getInstance_(...).coordTranslator` and call a method on it straight away. `setGnssInfo` calls `getPrjCoordSys()` to decide whether to convert the east/north/height fix to WGS84. The length routine and the perimeter/area routine call `isLatitudeLongitute()` to pass a flag into `getGeoLength` and `getGeoPerimeterAndArea`. Nothing checks whether `coordTranslator` itself is null. When the manager has no translator, probably because no coordinate system has been loaded yet, each of these calls throws.

In each spot I will read `coordTranslator` into a local `ICoordinateSystem` once. In `setGnssInfo` the branch then needs the translator to be non-null and also `getPrjCoordSys()` to be non-null. A null translator falls into the existing "no projection" path, and the doc comment says that path leaves the fix unchanged and returns null. For the measurement routines the flag becomes `coordTranslator != null && coordTranslator.isLatitudeLongitute()`, so a missing translator means planar coordinates. I could bail out early and return no measurement instead. I would rather still compute a value than silently drop it, because the workspace's own coordinate system is still passed as the last argument. Inside the `setGnssInfo` branch, the `ToWGS84` call still fetches the translator again from the manager. That is fine because the branch only runs when the translator is non-null, though reusing the local would read better. The `ProjectManager_...getCurrentWorkSpace().getCoordinateSystem()` chain stays as it is, and whether it can be null needs a separate look.

A test should run each of these three paths with a null `coordTranslator`. The GNSS path should not throw and should return null with the info untouched. Length and area should return values computed with the flag set to false. With a translator present, the results should match the current behaviour.